The verse screen's toolbar shows no menu at all, because nothing is inflated when the options menu is created. Its items, exit and editing favourites, cannot be reached. Choosing "edit faves" also only pauses playback and never opens the playlist editor. Users should be able to use both items from the toolbar.

Right now LawDetailActivity.onCreateOptionsMenu returns true without inflating anything, so the toolbar menu is empty. The action_edit_faves branch of onOptionsItemSelected pauses, clears AppData.currentPosition and resets the play state, then stops there. I'll inflate law_detail_menu and have action_edit_faves start LawBookmarkActivity and finish, matching how exit leaves for LawSubActivity. The playlist editor's own exit already goes back to LawDetailActivity, so the round trip should land on the same first verse.

The VerseScreenTest exit test currently calls onOptionsItemSelected with a RoboMenuItem. That passes even when the menu is empty, which is how the bug slipped through. I'll add a Screens helper that takes the toolbar's real Menu, asserts the item is visible, performs it and idles. The exit test will use it, and so will PlaylistTest. PlaylistTest will open the editor through the verse screen's menu and check that exiting the editor returns to a verse screen with the same first row _id.